The share screens use share helpers whose method names are unclear or misleading. In the snapshot activity, the helper's attach and detach calls do not match the presenter's attachView/detachView pair, and handleShareSuccess actually starts a share. Clear names keep lifecycle pairing and share flow readable, with no change in behaviour.

Today SnapshootActivity pairs sharePresenter.attachView(this) with shareHelper.attach(this) in setup, and sharePresenter.detachView(false) with shareHelper.detach(false) in onDestroy. The helper's verbs differ from the presenter's even though they do the same lifecycle job, which makes it easy to miss one side of the pairing. Worse, when snapshootInfo.shareId() is non-null the activity calls shareHelper.handleShareSuccess with the id, shareId, shareType.getValue() and an OnCancelListener. Per the nearby comment, the screen then closes only when the success dialog is cancelled, so the name reads as if it runs after success rather than starting the share.

I will rename the helper's methods to attachView, detachView and share, and update this call site to match. The arguments and the cancel listener stay the same, so the two paths (closing right after success when there is no shareId, or waiting for the dialog to be cancelled) should keep working as they do now. The helper class itself and any other callers still need to be checked and renamed in step. This probably goes along with similar renames in InviteActivity and the share content builder. A test should check that attach and detach still pair across the lifecycle, and that share receives the id, shareId, type value and listener unchanged.